After signing in on a star's board, the app opens the sign page, but nobody checks what that page says: it should tell the fan how many days in a row they have signed and where they placed today. Also, once a fan has signed every followed star from the sign-in screen, going back to the board and pressing its sign button has to treat the star as already signed for today. It must show that state and the day count, and must not award the score a second time.

Today the board sign-in test only checks that the next started activity is RecommendActivity and that its "url" extra contains sign/index.html?appid=63&uid=10000, plus a score of 125. It never loads that URL, so an empty or wrong page would still pass. The sign-page test checks that one visit signs stars 63 and 32, each with days of 1, and that user 10003 ends at 1520 + 10. It stops there and never goes back to the board to see how the two sign paths affect each other.

I want both gaps covered. For the first, I fetch the URL with plain java.net.URL and read the body as UTF-8. I assert it contains "已连续签到1天" and "今日第1位签到", and pass the page text as the failure message so a mismatch is easy to read. This probably means the fake server has to serve a real sign page filled from the stored sign record, not just accept the path. For the second, I keep the SquareActivity that Square.open returns and take the board tab with Square.tab(square, 1). After clicking go_sign, I wait until sign_text reads "已签到" and check that sign_status shows "1".

The edge case that matters is a sign made twice on the same day from two places. The board's sign call has to see that the star is already signed, probably from the server's answer, and show that state rather than fail or add points. So the score is checked again after the board click, and it must still be 1520 + 10. Whatever the board does with an already-signed reply still needs a look so the reply and the display agree.